When a consultation video call starts, the local preview always opens the front camera, whatever the app's SDK configuration says about the default camera. Integrators who set the default to the rear camera still get the front one. The call should open whichever camera is configured.

In TRTC, once enterRoom is called with the video-call scene, startLocalPreview is invoked with a literal true for the front-camera argument. So the camera choice is fixed in code and ignores configuration. The SDK configuration class SdkConfig2 probably already has a videoDefaultFrontCamera setting, and nothing on this path reads it. The fix is to pass that value into startLocalPreview, and to import SdkConfig2 into this class.

I'm reading the static field at call time rather than caching it or adding a constructor parameter. That way a change made before the call starts takes effect, and no callers have to change. I still need to check that the field is a boolean and what its default is. If the default is not true, existing behaviour changes for anyone who never set it, so I want to confirm it. A test should set the config to false and check that startLocalPreview receives false, then do the same for true.